The tests that prepare server-side state on the replacement shop server do it through several small helper classes: Releases, Members, MeData and Purchases, plus ShopState. The same action sometimes goes by two names, such as setPayPassword in one class and payPassword in another. Test authors want one place to seed server state, with one name per action, so it is clear where to look.

MainActivityTest seeds the app-update offer by calling Releases.publish(server, versionCode, minimum, notes) twice. First it publishes a plain newer release that is offered once a day. Then it publishes one whose minimum the installed version is below, which has to appear at once and without "later". Settings does the same through Releases. Other suites reach for Members, MeData or Purchases, and the pay-password setter exists under more than one name. Each call except Members.memberCode, which reads the member code back from the server, only pushes state into the server. The split is incidental and probably just followed the order in which the tests were written.

I fold all of these into ShopState. The release seeding becomes ShopState.publishRelease, keeping the same arguments and HTML notes, so the dialog assertions do not move. Every importer of the old classes has to switch over, and the old classes probably go away once nothing else references them. The behaviour must not change: the daily prompt, the forced prompt and the notes rendering should pass exactly as before.